Several macros give wrong results on valid input. NSTR should honour grouping with zero decimals ("c.0") and fixed six-decimal formats (".6"). TVAL should read "12:30 pm" as midday. High-precision numeric parameters should round correctly. Date-time parsing should work across parallel threads. An interpreter built with defaults should survive Java serialization. Users depend on all of these.

The regression checks in MacrosTest pin down the exact strings I need. NSTR(1234.5, "c.0") must give "1,235.": the group separator stays, the value rounds half up, and the literal point from the pattern is kept even with no fraction digits. NSTR(2.00001, ".6") must give "2.000010", so the small fraction must survive and be padded to six places rather than cut short. TVAL("12:30 pm") must give 12:30:00. The current conversion probably adds twelve hours for every pm time, which only works for hours below 12. The 12 am case still needs checking too. In InterpreterTest, a BigDecimal of 0.99999999999999999999 formatted with ".2" must become "1.00". That does not show the formatter should round on the decimal value itself and not on a lossy double, since the nearest double to that value is already 1.0.

The remaining failures are structural. Parsing date-times in parallel probably breaks because a formatter or parser instance is shared and is not thread-safe. I would rather create it per call or per thread than add a lock, because a lock slows every evaluation. The serialization test needs everything an Interpreter built with defaults holds to be serializable. After a round trip, an unknown parameter must still be undefined and TRANSLATE must still return the key. I still need to check which of its default fields currently stop that.